The bet item classes and the countdown formatter each reach for a different helper class for the same small jobs: checking for an empty string, computing combinations, picking random numbers or positions, and formatting a period name. Some use TextUtil, some CommonUtil, some LotteryUtil. That makes the code harder to read and maintain, and a fix to one helper can easily miss the others. Every caller should use one consolidated utility class for these operations. Behaviour must not change: the same emptiness rules, the same random picks for a given seed, and the same bet counts as today.

In this class, JXSSCBetItem, the helper calls all go through TextUtil. parseDxds uses it to check that the number is non-empty before Integer.parseInt and the mapping lookup. The random selection for the ren rules calls TextUtil.randomPositions(seed, 5, ruleCode - JXSSC_RULE_REN1 + 1). Stake-number building uses it to decide when an empty group becomes "-". fromStakeNumber uses it to return false early on a null stake or an empty number. BetItem, Y11BetItem and KLCBetItem do the same kinds of work through CommonUtil and LotteryUtil, and CountdownTextFormatter uses TextUtil for isEmpty and formatPeriodName. The trouble is scatter, not a wrong result.

I am pointing every caller at a single StringUtils class rather than picking one of the existing helpers as the survivor. None of their names fits everything they hold: "Text" or "Common" does not describe combination or randomPick any better. This file needs only an import swap and renamed calls. The arguments stay exactly as they are, including the seed and the count derived from ruleCode, so the positions chosen for a given seed only stay the same if StringUtils.randomPositions keeps TextUtil's algorithm.

That is the edge I need to confirm. StringUtils must expose isEmpty with the same null and empty-string handling as each old helper. CountdownTextFormatter casts to CharSequence, so it probably needs a CharSequence overload or signature, and I still need to check which overload the String calls here resolve to. It also needs randomPositions, randomPick, randomNumbers, randomBalls, combination and formatPeriodName with matching argument order.

Other callers across the project probably still import the old helpers, and I need to look for them before removing anything. Tests should pin down a few things: the result of isEmpty for null and for "", that randomPositions is reproducible for a fixed seed, that combination gives the same values the Y11 and KLC dan-tuo counts rely on, and that fromStakeNumber still returns false on an empty number.